SwitchingFlow is typed against an opaque source type, d0_2, and its fallback branch wraps collectors in ProjectedCollector, whose role is unclear. I want the source declared as a plain StateFlow. The default path should use the flow mappers' MappingCollector, which maps window size class to a tablet flag. The class doc should say plainly which collector each kind produces.

Right now SwitchingFlow stores its source as d0_2, a type whose meaning is unclear. It picks a wrapping collector by kind: 0 and 1 build breaches' MappingCollector with 26 or 27. Every other value, negatives included, builds ProjectedCollector with 5. The wrapper is then passed to source.collect and the method returns COROUTINE_SUSPENDED. All the class actually needs from its source is collect, so typing the field and constructor as kotlinx StateFlow says what it is and removes the odd import. The default branch should use the mapper that turns window size class into whether the device is a tablet. That is app.flow.mappers.MappingCollector with the same argument 5.

Its simple name clashes with the imported app.breaches.addemail.MappingCollector. I will write the fully qualified name in the default branch and leave the existing import on breaches' version, so cases 0 and 1 are untouched. Renaming or aliasing either class would spread into other files. Every caller of the constructor probably passes a d0_2 today and will need a look to confirm it passes a StateFlow. A test should pin down that negative and large kinds still reach the default branch and that it emits the tablet mapping for index 5.